The wine refresh tap handler keeps its screen state in holders whose types carry unclear names, u2.y0_2 for the value holders and u2.e1_2 for the timer. Its timer is read and written through single-letter methods, g() and h(long). A reader cannot tell what these are without chasing them down. The same kind of holder is being moved to the standard Compose runtime types across the other screens, including the day sheet, the wine screen lambdas and the screen launcher. This handler should use those types too, so its fields and constructor read plainly and match its callers. Tap behaviour must not change.

Today WineRefreshAction holds four u2.y0_2 holders: wineState, loadingState, flagState and messageState. It also holds a u2.e1_2 timer. On each tap it reads SystemClock.elapsedRealtime() and the cached n8.h_2 pair. If loadingState is true, the pair exists and less than 5000 ms have passed since timer.g(), it clears loadingState, calls timer.h(0L) and resends the pair to onRefresh with TRUE. Otherwise, when flagState is false, it stamps the timer with the current time, clears loadingState, sets flagState and empties messageState before launching the task.

The value holders are used only through getValue and setValue, so they match Compose's MutableState. The timer is a long holder read by g() and written by h(long), which matches MutableLongState's getLongValue and setLongValue. Other files are getting the same treatment: DaySheetContent, WineScreenLambda3 and ScreenLauncher now take MutableState, and use MutableIntState where the old holder was u2.d1_2. So my plan is to import MutableState and MutableLongState here and swap the field types, the constructor parameters and the two local variables. Keeping the old names and adding wrappers would leave the confusion in place and split the type vocabulary from the callers. I leave b9.a_2, b9.f_2, n9.z_2 and n8.h_2 alone for now; they are outside this step.

The risk is that the behaviour drifts while I rename. The comparison must stay strictly below 5000L, with elapsed time measured against the long value. The zero reset must still happen before onRefresh is called, and the order of the writes in the launch branch must stay the same. Before I swap the timer calls, I also need to confirm that g() and h() really were the getter and setter, and that the u2 holders are the Compose runtime types themselves. Whoever constructs WineRefreshAction, and the task that receives flagState, the timer and loadingState, must also be passing and accepting the Compose types. That still needs a check.

A test should pin down three things. First, a second tap within the window, with loadingState true and a pair present, resends the pair with TRUE and leaves the timer at 0. Second, a tap with the window expired or no pair starts a launch when flagState is false: the timer is set to the tap time, loadingState ends false, flagState ends true and the message is empty. Third, a tap while flagState is true, outside the resend case, changes nothing.